The failure handler in FailureCallback reads LeagueDataViewModel.hotLeagues into a throwaway local in every branch of its switch on caseId, and twice in case 0. None of those copies is ever used, except the one that case 0 passes on. This makes the handler noisy and misleading, because it looks as if every branch depends on the hot-leagues list. Clean it up so that only the branch that actually needs the list reads it, and give that value a meaningful name. Every branch must keep publishing exactly the same value to the same state as today.

Right now the switch over caseId in this Function1 implementation opens each case with an assignment like "List listN = LeagueDataViewModel.hotLeagues". Case 0 does it twice, as list1 and list2, and only list2 is read. It falls back to LeagueDataViewModel.hotLeagueList() when list2 is null and otherwise pushes list2 into repository.loadingState. Every other case and the default throw its local away. They push emptyList(), null, a map converted to a list, or a new BasketballTeamOverviewData into the matching repository state. So nineteen locals are declared and only one affects behaviour.

The dead reads are plain static field loads with no side effects, so dropping them cannot change what any branch publishes. That makes removal the right fix. I considered hoisting a single read of hotLeagues above the switch so the cases could share it. But only case 0 needs it, and a shared variable would keep suggesting that the other branches care about the hot list. So the read stays inside case 0, as one local named leagues, and the null check and hotLeagueList() fallback stay exactly as they are. Case 0 still reads the field once and uses that same value for both the null test and the update, so there is no window where the check and the use could see different values.

I am leaving the existing comments where they are. They flag the branches that behave differently: case 7 rebuilding from footballMatchesCache instead of clearing, and case 10 sending a fresh overview object. I am not changing any target state or value, even where cases repeat one another, such as 1 and 6, 3 and 14, or 11 and 12. Deciding whether those duplicates are intended is a separate question, and this cleanup should not change behaviour. No other file needs to change, because the class's fields and the LeagueDataViewModel members it uses stay the same.

A test should pin down what each caseId publishes. For case 0, it should check that loadingState receives hotLeagues when that field is non-null and the result of hotLeagueList() when it is null. For the remaining cases, including an out-of-range id that falls to default and updates footballFixturesState with null, it should check the exact state and value. That way, any accidental change in this cleanup would show up.